Every factory on RankContributeGiftItemBinding fails for the lucy-gift contribute list item. Calling inflate or bind for fragment_rank_contribute_list_item_lucy_gift does not give back a usable binding of this type. The layout-to-binding lookup for this layout points at another binding class, so the result cannot be used as a RankContributeGiftItemBinding. Screens that show the gift rank row break as soon as they try to create it. All six factories should return a working binding for this layout, with the RankListLucyGiftView, the RecyclerView and the SwipeRefreshLayout populated. The inflate form with attachToRoot must still attach when asked.

Today the factories that take a binding component do not build the binding themselves. The inflate forms hand the layout id to ViewDataBinding.inflateInternal, and the bind form hands it to ViewDataBinding.bind. Each then casts the result to RankContributeGiftItemBinding. The factories without a component go through DataBindingUtil.getDefaultComponent() and pass null to these. So every path depends on the lookup that maps the layout id to a binding class. For fragment_rank_contribute_list_item_lucy_gift, that mapper entry yields RankContributeListItemBinding2's class, not one of ours. The cast then fails, or the wrong binding comes back, and all six entry points are broken.

One option is to correct the mapper entry itself. That lookup may be shared with RankContributeListItemBinding2, and whatever relies on that entry still needs a look before I change it. The narrower fix is to stop routing through the lookup here. Each factory will construct LucyGiftRankBindingImpl directly, passing the component and a root view. That keeps the change inside this class, and the no-component overloads stay as they are. I need DataBindingComponent imported, because the factories receive the component as an Object and cast it. A null component passes through that cast fine. The constructor shape I am assuming, a DataBindingComponent plus a View, is something I should confirm on LucyGiftRankBindingImpl.

The attach case needs care. If I called inflater.inflate with attachToRoot true, it would return the parent, not the item's root, and I would bind the wrong view. Instead I inflate against root with attach set to false, which still lets root supply layout parameters. I then call root.addView myself when attachToRoot is true and bind the inflated view. One edge case: attachToRoot true with a null root would throw at addView. That combination makes little sense for callers, but it is worth keeping in mind. The single-inflater inflate passes a null parent and no attach.

Tests should check several things. Every factory, with and without a component, returns a LucyGiftRankBindingImpl. Its getRoot is the inflated item, or for bind the given view. The three view fields are non-null. With attachToRoot true, the item's parent is root. With false, it has no parent but still carries layout params derived from root.